Several mapper and DAO parameters have misleading names. The video mapper's parameter is called `cloudinaryImage`. Others are `ue`, `dbUser` and `userPlanListProgram`. Each should be renamed after what it actually holds, so readers aren't misled about the type. Behaviour must not change.

In `VideoCloudinary`'s companion, `mapCloudinaryVideoDomainToVideoCloudinary` takes a `CloudinaryVideo` but names it `cloudinaryImage`. The name was probably copied from the image mapper. It reads as if an image were being converted, even though it copies `publicId`, `raw`, `m3u8` and `mpd` from a video. I'll rename the parameter to `cloudinaryVideo` and update the four field reads. The constructor call and field assignments stay the same.

The same cleanup applies elsewhere. `ue` becomes `exercise` in `mapExerciseToExerciseDetails`. `dbUser` becomes `trackExercise` in `saveTrackExercise`, both in the abstract DAO and in `TrackExerciseDao_Impl`. `userPlanListProgram` becomes `userProgramDetailsDTO` in `toDomain`. The callers I know of, such as `ExerciseDetails`, pass arguments positionally. Any call site using a named argument would break, so I still need to search for those. I won't add a new test: the existing mapper tests should pass unchanged, and a compile is the real check.